On the roulette lottery screen, when a draw lands on a name that matches none of the configured prizes, pressing the result dialog's right button can crash. It uses a winning index that was never set. Pressing that button with no matching prize should close the dialog and do nothing more, and the prize flow should keep working.

In the fragment, winIndex starts at -1 and is set only when ShowResult finds a prize whose name matches the drawn name. CallDialogListener's right-button handler cancels the dialog. It then reads fragment.winIndex and uses it directly as a list index to show the result again. The field comment even says the index "must be valid before that dialog appears". That is a precondition the fragment does not guarantee. When nothing matches, the index is -1, and the lookup probably throws.

I could try to make ShowResult always pick some index. But a drawn name with no matching prize really has nothing to show. So the fix belongs in the listener. It returns right after cancelling the dialog when winIndex is below 0. The fragment's comment then only needs to state the new contract, that the index is used only when it is not -1. A test should draw a non-matching name, press the right button, and check that there is no crash and no second dialog. A matching name should still show the prize as before.